The click handler that opens a category still writes the old panel-section enum value into the shared section state. The rest of the screen now reads that state as the player's main-tab type. The category click has to set the Categories tab in that same type, or the mismatched value breaks navigation.

In ClickAction, the category branch sets mutableState3 to PanelSection.Categories. It then stores the CategoryEntry id in the secondary state. The comment explains the order: the section switches first, so both states are set by the time onSelect gets the id. Other code that shares this section state is moving to app.player2.MainTab. For example, a query now casts the state's value to MainTab and compares it with MainTab.Channels, and a sports lambda writes MainTab.Channels. If this click keeps writing a PanelSection value, a reader that casts to MainTab probably fails or never matches.

The fix is to swap the import and write MainTab.Categories. I keep the write order as it is, because the comment depends on it. I am not keeping a conversion between the two enums, since every reader and writer should use one type. I still need to check whether other places still write PanelSection into this state. A test should click a category and assert that the section state equals MainTab.Categories and that the id is stored.